The fragment that lists the fihrist (index) headers names its adapter, list and loader after surahs, as surahAdapter, surahList and loadSurahs, even though what it loads and shows are the fihrist headers from getFihristHeaders and the adapter is a FihristAdapter. The same surah-based naming is misused in other places: note categories, meal lists and lemma groups. This makes the code misleading to read and maintain. I want the names in this fragment to match the data they hold, with no change in behaviour, consistent with the same cleanup elsewhere.

Right now the fragment keeps a FihristAdapter in a field called surahAdapter and a List<NameIdPair> called surahList. The list is filled by loadSurahs, which clears it and adds everything from QuranDatabaseHelper.getFihristHeaders(). Nothing about surahs is involved. A reader sees "surah" and expects the chapter list, when the data is really the fihrist headers. The doc comment and the inline comment in onCreateView repeat the wrong name. This is a naming issue only, and it matches how other classes misuse "surah": FavoritesFragment for note categories, AdvancedSearchAdapter for lemma ids.

I'll rename the field to fihristAdapter, the list to headers, and the loader to loadHeaders, because those follow the adapter's type and the database call. I'll update the comments to match. The behaviour has to stay exactly the same. The list is still cleared and refilled in place rather than reassigned, because the adapter was built on that same instance. loadHeaders still runs before the adapter is created in onCreateView. refreshList still checks the adapter for null, so a change reported before onCreateView runs is still dropped. I'm not changing that null-guard behaviour here. The Log.i tag and message stay as they are.

All three names are private, so any other uses should be limited to this class. A quick search for the old names is still worth doing to catch any leftovers. Because this is a rename, the test only needs to confirm the behaviour is unchanged. After onCreateView, the adapter shows every header from getFihristHeaders. After refreshList, it shows the reloaded headers through the same list instance. Calling refreshList before the view exists does nothing.